The profile screen crashes if the user leaves it before the Galdano profile or the friends list finishes loading. When the late answer arrives, the screen tries to update views, show dialogs or hide the loader on a fragment that is no longer attached. A late success or error should be ignored instead of crashing the app.

ProfileFragment starts two network requests through CommunityManager: getGaldanoUser with a GaldanoProfileListener, and getFriendsPrivate with a FriendsListPrivateListener. Each callback acts on the UI straight away. The profile callbacks call showLoader(false), replace the user and draw, or look up the error screen in rootView. The friends callbacks call loadFriendViews or DialogHelper.showErrorMessage(getActivity(), ...). If the fragment has been detached by then, getActivity() probably returns null and view work on a dead fragment fails. Nothing checks the fragment's state before touching it.

The fix I want is the smallest one: at the top of all four callbacks, return early when isAdded() is false. I prefer this to cancelling the requests, because I can't be sure CommunityManager supports cancellation, and a guard covers both success and error paths the same way. Dropping the result is fine because nothing needs it once the screen is gone. The other fragments that use these managers probably need the same guard and are worth a look. A test should finish each request after the fragment is detached and check that there is no crash, no dialog and no view update.